The theme list loads each theme's thumbnail through an image-loading helper with unclear single-letter names (the j_2 class and its a(...) calls). Thumbnails should load through the standard Glide API, matching the other adapters being moved off that helper, so the code is readable and maintainable.

Right now ThemeAdapter's bind step takes the MovieTheme at the given position and runs j_2.a(activity).a(theme.getThumbResId()).a(viewHolder.thumbnail). The names tell a reader nothing, and FolderAdapter2, SelectedImageAdapter and the creation screen are moving from the same y0.j_2 helper to Glide. Once they do, this adapter would be the last place still tied to that helper, so the import has to go and the call has to change with them.

The Glide equivalent is Glide.with(activity).load(theme.getThumbResId()).into(viewHolder.thumbnail). It passes the same activity, the same resource id and the same target view. FolderAdapter2 and SelectedImageAdapter keep a RequestManager field, but this adapter only makes one call per bind, so calling Glide directly is enough. The name label and the selection check stay as they are. A test should bind each theme and confirm its thumbnail drawable comes from getThumbResId() and that the label still reads theme.toString().